The shared ad-action helper has a method whose name is misspelled as `saveResuourceId`. Every reward-video ad worker calls it when an ad is shown. The method should be spelled correctly so the API reads cleanly and is easy to find, and every caller should keep working.

When a reward video is shown, the Kuaishou worker first stops the view monitor. It then calls `AdActionControl.getInstance().saveResuourceId(...)` with an encoded key and the placement request id, and stores the returned boolean through `setIsSameResource`. The GDT and CSJ reward-video workers make the same call. CSJ passes `getCsjRequestId()` instead of the placement request id. The only problem is the misspelled method name, which makes the helper awkward to search for and likely to be copied wrongly.

I am renaming the method itself on `AdActionControl` and updating every call site in the same change. I prefer this to adding a correctly named alias, which would leave two names for one behaviour. The arguments and the use of the return value stay the same, so behaviour does not change. I still need to search the project for any other callers of the old name, so the build does not break. The compile is the real check here. A simple test could pin down that `saveResourceId` still returns the same-resource flag as before.